Silent-auth analytics are crossed. When an account is added through fast login, the completed-auth event reports it as a plain silent auth. Silent-login completions are reported as fast silent. Each source should report its own event type so the dashboards that split fast-silent from silent authorizations count the right flows.

In AuthAnalyticsCompletedDelegate, eventType is chosen from metaInfo's silent auth source. Right now SilentAuthSource.FAST_LOGIN produces EventType.AUTH_SILENT and SILENT_LOGIN produces EventType.AUTH_FAST_SILENT. The KDoc above it records that swap as if it were intended. Going by the names, the two are just crossed: FAST_LOGIN should map to AUTH_FAST_SILENT and SILENT_LOGIN to AUTH_SILENT. The other branches (BY_LOGIN, the OAuth sources, REGISTRATION) are correct and stay as they are.

The fix is to swap the two branches, not to relabel things somewhere downstream. The comment says SILENT_EVENT_TYPES relies on exactly this pair. Both event types belong to that set, so swapping them should probably leave the "counts as silent" decision unchanged. I still need to confirm that SILENT_EVENT_TYPES contains both values and nothing reads them in a way that depends on the old pairing. The KDoc also has to be rewritten so it no longer describes the crossed pairing. A test should build the delegate with a FAST_LOGIN source and check for AUTH_FAST_SILENT, then do the same with SILENT_LOGIN and check for AUTH_SILENT. It should also check that both still count as silent for added accounts.